The photo-source bottom sheet on the user info edit screen, with "本地上传" and "拍照上传", sets its option text colour from a hardcoded numeric resource ID. That ID breaks whenever resources are regenerated. The options should reliably use the shared text colour resource.

When the user picks a profile photo, the edit screen sets mPictureType to 2 and builds two CommBottomBean entries. Each gets textColor from ContextCompat.getColor(this, 2131099891). That literal is a generated resource ID. Its value can shift whenever the resource table changes, for example when a colour is added or a library is updated. The sheet could then show the wrong colour, or getColor could throw if the ID no longer exists.

I'll replace the literal with a symbolic reference to the colour. I'm assuming the intended colour is color_text from the comm module, and I'll qualify it fully as com.fenlenia.comm.R.color.color_text, since this module's own R may not re-export it. I'm keeping this over a direct hex colour so theming stays in one place. The same literal appears in the dynamic publish sheet and the user photo edit sheet, so those need the same fix. Someone should also check the project for other uses of 2131099891. A quick test is to open the sheet and confirm both options use the shared text colour.